The review details screen builds its two date strings from fields that the rating model no longer has. The review's own date and the studio's response date need to come from the reworked review and response models, so the screen compiles again and still shows both dates.

ReviewDateTextMapper casts ratingModel.responseHolder to ReviewResponseHolder.Response and formats response.date. ReviewDateMapper formats ratingModel.date. RatingModel now exposes reviewResponse and createdAt instead. The holder is a sealed class with a Present case wrapping a ReviewResponseModel and an Empty object, and the response's timestamp is called dateResponded. So neither mapper compiles against the new models. I am keeping the mappers' structure and only pointing them at the new names: the cast goes to Present and reads dateResponded. When the holder is Empty the safe cast yields null and the mapper still returns an empty string, which keeps current behaviour when there is no reply.

DateFormats.LONG_DATE is used here unchanged. The shared formatter class now defines LONG_DATE as an alias of longDateFormat, so the format call stays as it is. I should still check that this file's DateFormats import resolves to that class. Other users of responseHolder, Response or the old date fields probably need the same renames and deserve a look. A test should pin down three cases: ReviewDateMapper formatting createdAt, the text mapper giving the formatted dateResponded for a Present holder, and the text mapper giving an empty string for Empty.